The customer app's tests each fake the geocoder in their own way. One set names every northern point "Plot <lat> <lng>", while the booking tests return a bare street name from a short list. The monthly plan test borrows the home/work test's fake. The same Dubai coordinates therefore get different names depending on the test. None of the tests sees a realistic multi-part address, so they never check how the address widget shortens a long line or that the full address is what gets saved. I want every screen test to see the same realistic addresses, with expectations rewritten to match.

Right now `MonthlyPlanTest` gets its geocoder through a `@Config` that points at `HomeWorkAddressTest.PlotGeocoder`. That shadow answers any positive latitude with "Plot %.4f %.4f" plus Dubai and UAE, and gives nothing otherwise. `BookingTest` has its own `NearestAddressGeocoder`, which returns the nearest known address within 2000 m. It also carries `ActivityReceiverContext` so that an activity's inner receivers get their activity as context. I am removing these per-class shadows in favour of one geocoder that every test gets. That geocoder probably lives in shared configuration, and where it is registered still needs a look, as does whether the receiver-context shadow ends up applied to all tests. Once `PlotGeocoder` is gone, the `@Config` here no longer compiles, so both it and its import have to go rather than being pointed somewhere else.

With realistic addresses, the monthly test has to expect two different forms. The picker's address widget shows the shortened "Sheikh Zayed Rd, Trade Centre 2, D..." and "Financial Centre Rd, Downtown Duba...". After the plan is ordered, a freshly built `SettingsMonthlyActivity` should show the full "Financial Centre Rd, Downtown Dubai, Dubai, UAE" in `work_adds_field`. The full form is what gets stored, and it matches what `DestinationActivityTest` now expects for the order's end location.

The test should pin down both things: the on-screen value is shortened, and the value kept across reopening the screen is the full address. The pickup time of "18:30" stays as it is. One edge case needs checking. `HomeWorkAddressTest` no longer has its case where the geocoder cannot name a point.